The privacy center screen's Java setup is cluttered. For every clickable row (back arrow, third-party sharing, info policy manager, personal info manifest, privacy policy, terms of service, about us, feedback), onCreate copies the binding field into a typed local, asserts it is non-null with a message string, and only then registers the throttled click listener. inflateBinding does the same null assertion on the freshly inflated binding. This is noise rather than logic. It hides what each row actually does and needs widget imports that exist only for those locals. I want the screen simplified with no change to what any row does when tapped.

Right now PrivacyCenterActivity.inflateBinding calls SettingActivityBinding.inflate, stores the result, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. In the setup method, after BindingSetup.apply(binding), each row repeats the same three steps. It pulls a view such as binding.ivBack or binding.thirdSharing into an ImageView or RelativeLayout local. It asserts that local is non-null with a descriptive string. Then it passes it to ClickThrottle.setClickListener with 0, a lambda returning Unit.INSTANCE, 1 and null. The lambdas finish the activity, start a Router target from CameraRouter.registry, call openInfoPolicyManager, or call AboutUsActivity.Companion.start.

The null checks do nothing useful here. A generated view binding's inflate either returns an instance or throws. Its fields are final references to views in the inflated layout, so checking them against null right after inflation cannot fail in practice. The typed locals exist only to feed those checks. They are also the only reason android.widget.ImageView and android.widget.RelativeLayout are imported.

I'll pass the binding fields straight into setClickListener and drop the locals, the assertions and the two widget imports. inflateBinding will simply return SettingActivityBinding.inflate(inflater). I'm keeping Intrinsics.checkNotNullParameter on inflater and on each lambda's view argument. Those guard incoming parameters at the boundary rather than values we just produced, and this cleanup is not the place to revisit them. I also considered a small helper that takes a view and a Runnable and wraps the Unit-returning callback. The rows differ in target, and openInfoPolicyManager breaks the Router pattern, so a helper adds indirection for little gain. Inlining the field keeps each row readable and its comments attached.

Behaviour stays the same. setClickListener still receives the same view instance with the same 0, 1, null arguments, and every lambda body is unchanged. That includes finish(), each Router.companion.start call with its CameraRouter.registry getter, and the tvVersion text set from u937u947u935u937u936u937_2.षवातम(), a name whose meaning is unclear but which I leave alone. The only thing that changes is the failure mode if a layout id ever went missing. Instead of an assertion message naming the field, that would probably surface as a compile error in the generated binding, or as a NullPointerException inside the throttle helper. That's acceptable.

The same inflateBinding simplification applies to AboutUsActivity with ActivityAboutUsBinding and to FragmentHostActivity with ActivityContainerBinding, so I'm doing all three together for consistency. I should also check whether other BaseBindingActivity subclasses carry the same pattern. That is a follow-up and not required here.

For verification, an instrumented or Robolectric test should launch the privacy center and assert that clicking each of ivBack, thirdSharing, infoPolicyManager, personalInfoManifest, privacyPolicy, termsService, aboutUs and feedback triggers the same outcome as before. That means finishing, or starting the expected routed intent or activity. It should also assert that tvVersion shows the expected version string, and that a rapid double tap is still throttled. A plain compile check confirms the removed imports are no longer referenced.